The visit photo delegate factory and its sibling injection classes refer to nested contract types by their binary names, such as VisitContract$Presenter. That is not how Java source names a nested type, so these files neither read nor resolve cleanly. They should use ordinary source names, such as VisitContract.Presenter.PhotoDelegate, so the DI classes compile against the contract interfaces.

Right now VisitModule_PhotoFactory imports VisitContract$Presenter as if it were a top-level class. It uses that name as the return type of the static photo method, for the local delegate variable, and for get(). In source, a nested interface is reached through its enclosing type, so this import does not match how VisitContract is declared. I will import VisitContract itself and write VisitContract.Presenter.PhotoDelegate everywhere instead. I prefer this to importing the nested Presenter directly, because the qualified form keeps it clear which contract a Presenter belongs to. That matters here because several scenes each have their own Presenter and Router.

The behaviour does not change. The method still calls instance.photo(impl), passes the result through Preconditions.checkNotNullFromProvides, and returns it. get() still casts implProvider.get() to VisitPresenterPhotoDelegate. The same fix has to go into the other injection and factory classes that name nested contract types this way: the presenter and router factories, the fragment member injectors, and VisitResourceProvider's CameraMode parameter. A compile of the module is the main check, plus a test that get() returns the delegate the module provides.